Uploads run by the background upload worker build a fresh HTTP client on every request. That bypasses whatever shared configuration the SDK applies to its networking and wastes connections and threads. Uploads should go through the SDK's single shared HTTP client.

Right now doWork reads the content URI from inputData, builds a POST request to KEY_URL, and runs it with OkHttpClient(). That creates a brand-new client on every call. So an upload gets none of the interceptors, timeouts or other settings the SDK's shared client probably carries. It also gets its own connection pool and dispatcher, which are wasteful to create per request. The worker already pulls its logger through inject() via the lazy j field, so the simplest fit is to inject the OkHttpClient the same way with a by inject() delegate. I use that rather than passing a client through WorkerParameters or inputData, which can't carry objects. The success/failure mapping and the IOException handling stay as they are.

Other parts need a look. The DI module must actually provide an OkHttpClient binding, or injection fails at runtime when the delegate is first read. That first read happens inside the try block, and a missing binding would not be an IOException. A test should pin down that the worker issues its call through the injected client, for example by binding a client with a recording interceptor. It should also check that a non-2xx response still yields Result.failure().